The builder for SelectPaymentProfileInsufficientBalanceError names its string parameter "str" in both constructors and in the message setter. IDE hints, generated docs and stack traces therefore say nothing about what the argument is. The same problem shows up in other builder and model classes across the code. The wanted result is that each of these parameters carries the name of the field it fills, here "message", so that callers and readers see it at once. Behaviour, signatures by type, and the null checks must stay exactly as they are.

Today the builder holds a code and a message. The two-argument constructor assigns both fields directly without null checks. The synthetic constructor takes an int mask and a DefaultConstructorMarker, and each set bit (1 for code, 2 for message) makes the matching argument null before it delegates. The message setter calls Intrinsics.checkNotNullParameter with the label "message", assigns through a local alias of this, and returns it. The only problem is that the String parameter is called "str". That label means nothing, even though the check already reports the parameter as "message".

I am going to rename the parameter to "message" in all three places and leave everything else alone. That includes the odd local alias in the setter and the long code parameter name, which already says what it is. I could also collapse the alias to a plain this assignment, as some sibling builders do, but that is a separate cleanup and would make a pure rename harder to review. The same rename goes into the matching model class constructor and into the sibling builders, for example pin in DirectDispatchHandShake$Builder, invitees in FareSplitInviteRequest$Builder, and message in RiderRequestError$Builder and FareEstimateNotAllowed$Builder. Some further files probably need the same treatment and still need a look.

A Java parameter name has no effect at runtime or on overload resolution, so behaviour does not change. Tests should still pin down what matters. The default constructor should leave both fields null. The mask constructor should leave each field null only when its bit is set. message(null) should throw with the "message" label, and a non-null message should be stored and the same builder returned.